On the home tab, tapping a room asks the server for the room and its template while the screen waits, so the whole app freezes until the server answers. Separately, if the user leaves the app while the home tab's first load is still waiting for the server, the reply arrives after the screen is gone and the app can crash in the background. The room tap should respond at once and show the start-exam dialog when the reply arrives. Leaving during the first load should let that load end quietly, with no crash.

Today the item click handler in HomeFragment calls toHttpPost.diaoyongphp directly on the UI thread, and StrictMode's permitAll is there to allow that call. A slow server therefore stalls the main thread for as long as it takes to answer. The first load already runs off the main thread, but it hands its results back through getActivity().runOnUiThread. Once the activity is destroyed, getActivity() probably returns null, so the worker thread throws. Nothing catches that, and it surfaces as an uncaught exception.

My plan is to move the room request onto a worker thread and post its handling back with root.post. I'll make the same swap to root.post for the first-load callbacks. I prefer posting to the tab's view over null-checking getActivity() before each call. A null check still races with the destroy, while a post on the view is tied to the view's lifetime and is dropped once the screen is gone. The account screen's password change gets the same treatment with its own test, and the StrictMode comments need rewording because the UI thread no longer makes network calls.

The tests have to change because of this. The tapItem helper idled and assumed the dialog was already up. Now it must wait until showingDialog() returns something, since a room tap opens its dialog only after the server replies. The room-tap test should pin down three things while the server is held. First, performItemClick returns in under 5000 ms. Second, no dialog is showing right after the tap. Third, the dialog with the expected texts appears later.

For the leaving case I'll add a test that marks the privacy agreement as accepted. It installs a default uncaught-exception handler that records crashes, then builds MainActivity and runs it through setup, pause, stop and destroy while the server holds. It waits until some thread's stack contains HomeFragment, which is the first load in flight. It joins those threads with a 60000 ms limit and asserts that the first one has ended and that no crashes were recorded. The previous default handler must be restored in a finally block so a failure doesn't leak into other tests. The assertion on loads.get(0) relies on waitFor having found at least one load thread. If that wait fails, it probably fails with its own error first.